The toggle buttons on the mod's options screen show their on/off state through the mod's own "options.qualityofqueso.on"/"off" translation keys. They should use vanilla's standard option status text, so they read like every other Minecraft toggle in any language. The cleanup also drops comments that only restate the code.

Right now `label` in `ModOptionsScreen` builds the button text as a translatable `options.qualityofqueso.<name>` with a nested translatable chosen from two mod-owned keys, `options.qualityofqueso.on` or `.off`. That duplicates what vanilla already offers: `CommonComponents.optionStatus(boolean)` returns the game's own ON/OFF component. Switching to it drops the per-state keys from our strings, and the state text then matches vanilla options screens. The name key still takes one argument, so its format string needs no change. The `.on`/`.off` entries in the lang files probably become unused and should be checked and removed.

While I'm here I'm stripping the comments above `toggle` and `onClose`. They only repeat what the code says, and the same cleanup runs through `ModHelper` and `ButtonUtil`. A quick check should confirm that pressing a toggle relabels the button with the vanilla status text.